The spot lettering helper is still built against the older label API. It keys its cached view bitmaps by ItemStyle, and it links each label back to its group through a `group` field. The label library has moved on: it now keys bitmaps by label anchor and notifies owners through a callback. The helper needs to compile against it and keep working, including click handling and the recycling of bitmaps on dispose.

Right now the helper builds a LabelLayout for each group, sets `group.lettering.group = group`, and sets itself as the group's listener. On dispose, `disposeCreateData` walks each object's `getViewBitmapMap()` as `Map.Entry<ItemStyle, Bitmap>` and recycles every bitmap. The label types have changed underneath it, so both spots are wrong. The bitmap map is now keyed by `traffic.regulation.LabelAnchor`. The label reaches its owner through a `callback` field, not `group`.

So I'll swap the import, set `label.callback = group`, and retype the entry loop. The recycle logic stays the same, since only the key type changes. The group probably needs to implement whatever callback interface LabelLayout now expects, and that still needs a look. So does `NTMapSpotLetteringObject.getViewBitmapMap()`, which has to return the anchor-keyed map. A test should check that clicks on a label still reach the group and that dispose recycles every cached bitmap.